Track durations are formatted through two separate helpers, DurationFormatter.format and DateTimeUtils.formatDurationSeconds, spread across the music and clip screens. The playlist adapter and its sibling screens should all use a single shared seconds-based duration formatter, so every screen formats durations the same way.

The playlist adapter builds its duration text by passing mediaItem.duration to DurationFormatter.format, then appending a bar with three spaces on each side and the count. Other screens do the same job differently: the clip item calls DateTimeUtils.formatDurationSeconds, while the music mappers and adapters call DurationFormatter.format. I want one top-level seconds formatter in the data util package, and I want each call site to import it directly instead of going through an object. The simplest fix here is to swap the import and the call and leave the joined string alone.

The units matter. Here the raw mediaItem.duration is passed with no division. The expanded adapter divides by 1000 first, so I should probably check whether this value is already in seconds. A test should pin down a known seconds input to the expected text, and check that the separator and count still follow it.